TypeHelper is duplicated across many packages, including a reflection subpackage under imaging, numerics, helpers, interop, runtime and others. Callers pick different copies, which invites drift and maintenance cost. Every consumer, this imaging class included, should use one shared TypeHelper.

This class currently imports TypeHelper from the imaging package's internal reflection subpackage. Its neighbours there, IntUtils, NumberConverter2 and StringUtils, come from the primitives subpackage, and Diagnostics comes from support. Across the codebase the same helper name resolves to many different packages: pd numerics, i interop, i runtime, i helpers, i util, a shaded engine types package, and others. Consolidating on the single copy in the s.internal.conversion package means switching this file's import to that location.

I only repoint the import rather than touching call sites. That is safe only if the shared TypeHelper exposes the same static methods with compatible signatures as the reflection copy. I still need to check that before relying on it, because a missing or differently typed overload would either fail to compile or quietly bind to a different overload. The other imports stay as they are. After all callers move, the old reflection copy is probably unused and could be deleted. A compile of the whole module is the main check. Any existing tests covering this class's conversions should still pass without changes.